JSON parsing of ad extras and config payloads goes through several different entry points, such as JsonParser.getInstance(), JsonCodec.getParser() and ExtraParser.JsonCodec.get()/mapper(). Each has its own method names. Callers should share one consistent JSON access point so the parsing code is uniform and easier to maintain.

Today TencentSplashAd builds its optional splashExtra by calling JsonParser.getInstance().adapter(SplashExtra::class.java).fromJson on adInfo.extraJson. Any exception becomes null, and a null extraJson also leaves the field null. Other callers reach JSON through different doors. The Pangle SplashAdapter uses JsonCodec.getParser().reader(...).read(...), while ConfigManager and PaymentPolicyCollector use ExtraParser.JsonCodec.get() or mapper(). The behaviour is the same, but there are too many names for it.

I'm pointing everything at JsonHelper.instance with the adapter/fromJson pair. That call shape already matches what most sites use, so each site keeps its try/catch and null fallback unchanged. In this file that means swapping one import and one call. I keep the null-on-exception handling exactly as it is. The other callers switch the same way, and any remaining references to the old entry points still need a sweep. A test should check that valid extra JSON parses into SplashExtra, and that malformed or absent JSON still yields null.